The binding classes such as OverviewHeaderBinding take a project-specific BindingComponent in their constructors. Some import it from `injection`, others from `app.injection`. They should take the standard data binding component type instead, so they line up with the ViewDataBinding base class and no longer depend on the custom injection packages.

Right now OverviewHeaderBinding imports injection.BindingComponent and declares its constructor with that type. It then passes the value straight to ViewDataBinding's constructor with zero observable fields. The sibling bindings (CountBinding, SingleButtonBinding, ContainerBinding, ToggleRowBinding, OverviewAmountBinding and others) do the same. Some of them import from `injection` and some from `app.injection`. This inconsistency, and the dependency on custom packages, is the problem. The super call only needs a DataBindingComponent, so the custom type adds nothing here.

The least invasive fix is to change the import and the constructor parameter to androidx.databinding.DataBindingComponent in every binding class. The fields, the model and the super call stay as they are. The alternative of merging the two custom BindingComponent packages would keep the non-standard dependency, so I am not taking it.

Any code that constructs these bindings, or passes a custom component, still needs a look. It has to supply a DataBindingComponent, or null where that is allowed. A compile check across all the binding classes and their callers should confirm the fix. So should a simple inflate test that binds a view and checks that the fields are populated.